Several files import RxJava types under aliases such as EventStream, EventEmitter, EventStreamSource, RxObservable and InputValue. A reader has to look up the imports to see that these are plain Observable, ObservableEmitter and the like. The aim is to use the real type names everywhere, so the code reads plainly and matches RxJava and Apollo docs, with no change in behaviour.

In this view model, io.reactivex.Observable is imported as EventStream and ObservableEmitter as EventEmitter. observeDownload returns EventStream<Boolean> built with EventStream.create and hands the emitter to subscribeEmitter, which takes an EventEmitter<Boolean>. The aliases add nothing. They hide that this is ordinary RxJava. The same habit shows up elsewhere too: EventStreamSource for ObservableSource, RxObservable and RxSchedulers in the session repository, and InputValue for Apollo's Input.

The fix is to drop the "as" clauses and write Observable and ObservableEmitter directly at each use. I could leave the aliases and add doc comments, but that keeps the indirection the task wants gone. I also need to check that no local type named Observable or ObservableEmitter exists in package o, since that would clash once the aliases go. Aliases are file-local in Kotlin, so callers of observeDownload are unaffected. The permission handling in subscribeEmitter stays exactly as it is, including the loader clearing and the false emission on denial. No new test is needed beyond compiling and the existing tests passing. A grep for the old alias names across the project should come back empty.